The image pager's field and method names are misleading. `pagingEnabled` actually means the top bar and thumbnail grid are showing, and "slideshow" is really the timer that hides those bars. `isAdShowing` is set while the grid scrolls, `startDownload` runs the favourite task, and there are opaque flags such as `flagY`. Rename these so each name says what it does. Behaviour must not change, and the toggle and auto-hide tests must keep passing.

In the image click listener, a tap checks `pagingEnabled`. If it is true, the tap clears it, collapses `topBar`, makes `thumbnailGrid` INVISIBLE and cancels `slideshowRunnable`. If it is false, the tap sets it, expands the bar, shows the grid, removes any pending `slideshowRunnable` and posts a new one after `slideDelay`. Removing before posting keeps at most one callback pending. Nothing here pages or runs a slideshow. The runnable is `ImagePagerHideRunnable`, which collapses the bars, so anyone reading the code is misled. I rename the pieces by role. `pagingEnabled` becomes `barsVisible`; `slideshowHandler`, `slideshowRunnable` and `slideDelay` become `hideBarsHandler`, `hideBarsRunnable` and `hideBarsDelay`. The other handlers get names that match their runnables: `centerHandler` and `adHandler`. I considered renaming the runnable classes as well, but I keep this to fields and methods so the change stays mechanical. Recreating the pager adapter or changing any timing is out of scope.

All of these fields are package-visible on the activity, so every reader has to be updated together. That covers the grid click handler, the scroll listener, the hide runnable, the grid toggle listener, onPause and the activity test. The comments that say "slideshow" need rewording too. Other uses are probably in files I still need to check. The 4000 ms delay and the remove-then-post order stay exactly as they are. The test should still show that bars hide after about 4.5 s, that taps toggle `barsVisible` and grid visibility, and that after a show tap the bars are still visible at 3 s and hidden by 4.5 s.